On the scan-to-PDF flow, a user can rename the document by tapping the shoot screen's title. That name should be the title the PDF carries forward to the next screen and its save and share. The test should check that a rename made there reaches the next screen.

The scan-to-PDF test currently goes from the filter step straight to 识别 and checks that the next screen is a QueryActivity that saves and shares, and that the ocr/auth mode is "wjsm". Nothing checks that a name the user gives on the shoot screen survives. The title view, tv_title, opens a dialog with an input and a confirm button. Whatever is confirmed there is meant to become the PDF's name, so the test has to drive that dialog the way a user would. It does not set any field directly.

I tap tv_title, fill et_input with "租房合同" through ShadowDialog.getLatestDialog(), and press btn_confirm. After 识别, I assert that query.title equals the entered text. That pins down the whole path: the rename is stored and passed on when the next activity starts. I put the rename after the filter step, so the filter assertion stays as it is. Other code, probably the shoot activity's launch of QueryActivity, may need to carry the title. I still need to look at that.